On the maintenance inspection screen, a checklist that has only one item group can never be submitted. Its next button keeps reading "下一页" and never turns into "检查完成". If the network is down when the user presses submit, the loading indicator stays on screen forever. An upload report that arrives after the screen has been closed can also act on a checklist that has already been cleared. A one-page checklist should be submittable from the start. A failed network check should dismiss the loading and leave the user able to try again. Late reports should do nothing.

In initTableLayout the button label is set only by the ViewPager's onPageSelected. That callback sets "下一页" at position 0 and "检查完成" only on the last page. A single page is selected once through setTabSelected(getTabAt(0), 0, true) and is never selected again. Its label therefore never reaches the finish text, and the submit path cannot be reached. Reordering the branches inside onPageSelected would not fix this, because the listener does not fire for that page at all. Right after the initial selection, I check mFragments.size() == 1 and set the finish label directly. I also rewrite the comment in onPageSelected so it no longer describes the one-page case as unreachable.

In the upload method, the network check returns with a toast after the loading has already been shown, and it never calls hideLoading. I add hideLoading before the toast. The button then stays usable, and a second press after connectivity returns can go on to submit.

UpLoadFileHandler can deliver messages after the activity has been destroyed. At that point the shared checklist is probably already cleared, so submitting would send nothing useful. Returning early when isDestroyed() is the simplest guard. Removing messages in onDestroy would also work, but I would still need to check which messages are pending.

A test should load an order whose content has a single item group and assert that the next button reads "检查完成". It should then cut the network and press the button, expecting the network toast and no loading dialog still showing. Finally it should restore the network, press again, and expect the confirm dialog to appear.